The anonymous DataCallback implementations in this fragment and in many other screens override methods named onChanged, onAction, onResult, onSelect and so on, which do not match the two methods the callback interface declares. Every implementer should override the interface's actual methods so the app compiles again and each callback still runs on the event it handled before.

In this fragment, selectListener has onChanged, which reads the selected count from params[0] and updates selectNumView, and onAction, where case 0 calls loadRecords(). The SupplierPopup callback has onChanged, which takes the chosen Supplier and calls RetailApi2.updateOrderSupply, plus an empty onAction. Other screens use still other names (onResult, onSelect, onSelectionChanged, onCheckChanged, onPlanAction). None of these match a single contract, so I am renaming every implementer to the interface's onSuccess and onFailure.

The catch is that a plain textual rename is wrong. The meaning of each slot depends on which interface method the caller invokes. For the list adapter listeners, the selection-count handler goes into onFailure and the action handler into onSuccess. For the SupplierPopup, the supplier-chosen handler goes into onSuccess and the empty one into onFailure. So before placing each body I still need to check which method the adapter and each popup actually call.

A test should pin down three things. The "已选中N项" label updates on selection, action 0 reloads the records, and picking a supplier triggers updateOrderSupply.